Installing an app from the market, or updating one from the home grid, goes badly when something fails. A download that fails or an unpack that fails leaves the user with no message, and the app's button does not go back to "安装". Even a successful install leaves its download thread stuck in a message loop that never ends, so threads pile up over a session. Failures should be reported with a toast, the app should return to a state where it can be tried again, and no download thread should outlive its download.

Today both download listeners do their follow-up work on the download thread itself. In the market adapter, `downloadSuccess` calls `Looper.prepare()`, unzips the package into `MyConstant.JS_ZIP_PATH` and inserts a `HomeAppEntity` through `ApplistDBManager`. It then sends `DOWNLOAD_SUC_WHAT` and calls `Looper.loop()`. That call never returns, so every successful install leaves a thread parked in a loop. If the unzip throws, the catch block only prints the stack and logs `AppMarketList_decompression_fail`. The user sees nothing, and the list is never told to restore the button. The home grid's update listener follows the same prepare-then-work pattern on the download thread.

The cause is that UI and database work runs on a worker thread, and a looper is forced onto that thread so toasts and handlers work there. I could keep that approach and add `Looper.myLooper().quit()` after the work. But that keeps UI calls off the main thread and still depends on every path remembering to quit. It is cleaner to post the whole body to `new Handler(Looper.getMainLooper())`. The download thread then returns from the callback and ends on its own. The unzip, the insert and the handler messages all run on the main thread, where a toast can be shown directly. Unzipping on the main thread costs some responsiveness for large packages. These packages are probably small enough that it does not matter, but it is a trade-off I accept knowingly. The callback parameters must become `final` so the runnable can capture them.

On an unpack failure in the market, I show a long toast made of the `AppMarketList_decompression_fail` text plus the exception message. I also send `REFRESH_WAHT` so the row falls back to "安装". The home update path needs the same treatment: a toast with `HomeGridView_update_fail` when the update package cannot be applied, with the app left on the home grid. `downloadErr` in both adapters still needs a look, so that a failed download shows `public_server_exception` and resets the button. I should also check that it does not park its thread in a loop.

There are edge cases. A bad zip path means the server has nothing to serve, so the failure comes through `downloadErr` rather than through the unzip. A regular file already sitting where the app's folder should be makes the unzip throw. That is a realistic leftover from an earlier broken install, and it is what I use to force the unpack failure. The message must also be correct when the activity that started the download has already finished. Posting to the main looper with the adapter's context is probably fine for that, but I should confirm it.

The test file needs helpers. `setZipPath` rewrites an app's `zipPath` in the fake server data, and `restoreVersions` resets 2001's path after each test. `downloadThreadParked` scans `Thread.getAllStackTraces()` for any stack that contains both `android.os.Looper.loop` and `AppMarketDownloadManager`. That is how leaked loopers become visible.

What the tests pin down: after the existing install, and after the notice download, no download thread stays parked, waited for up to 2000 ms. A new test points timetable at a missing zip. It expects the `public_server_exception` toast, the button back at "安装" and no parked thread. Next, it creates plain files named `timetable` and `notice` under `JS_ZIP_PATH`. Installing timetable must then show a toast starting with the decompression-failure text and return to "安装". Finally, confirming the notice update from the home grid must show `HomeGridView_update_fail` while "通知公告" stays on the home grid.